The formula engine cannot resolve an employee from an ID-card number. Users need a way to look up an employee by ID card inside a formula and pass that result to the existing HRM functions, such as getting the person's name, so ID-based lookups work like the other HRM lookups.

Right now the HRM functions in this family take an employee reference. For example, GETHRMNAME({w}) returns "李四" for the person fixture, and GETHRMWORKCODE and GETHRMMANAGER work the same way. Nothing turns a plain text ID-card number into that reference, so a formula that only has an ID card cannot reach any of them. I plan to add a GETEMPIDBYIDCARD function that returns the employee ID. Its result should compose with the existing functions rather than each HRM function growing an ID-card variant. That keeps the family small and lets any lookup chain through one resolver.

The registration and the HRM data lookup live elsewhere. I still need to check how the test support fixture maps ID cards to employees, and what an unknown ID card should return. The test in FunctionFamiliesTest should pin the chain down: a text variable holding "110101199203041234" fed through GETEMPIDBYIDCARD into GETHRMNAME must give "李四". That shows the returned value is a valid employee reference for the downstream functions, not just some string.